In the Bugly crash-report setup, the variable holding the application's package name is called `context`. That name misleads anyone who reads or changes the upload-process check. Rename it so that the code says what it compares, and keep the behaviour exactly as it is.

Inside `initBuglyCashReport`, the value read from `QuaroraApplication.quaroraApplication.packageName` goes into a local named `context`. It is then compared with the current process name, which `getProcessName(Process.myPid())` supplies. The comparison decides `strategy.setUploadProcess`, so crash reports are uploaded only from the main process, or whenever the process name cannot be read. In Android code, "context" usually means a `Context` object, and the application object is passed right next to it when `CrashReport.UserStrategy` is built. A reader could easily think the check compares against a `Context`, or wonder whether it is even correct.

The fix is a pure rename to `packageName`, which matches the property it holds. The local is used only in the `setUploadProcess` expression, so that is the only other place to update. Nothing else in the file needs to change. The condition stays `processName == null || processName == packageName`, so the null case and the main-process case work as before. No new test is needed beyond confirming that the code still compiles.